The auth alert content factory no longer compiles against the current alert utilities and the entrypoint guard contract. The activity content factory interface now takes the activity type as a type parameter. The alert helper classes that handle button clicks and reset state on lifecycle events have new names. The back-press lock callback's constructor parameter is named differently. The bundle helper used on Tiramisu and later may no longer return the alert info type directly. The factory needs to build again and behave as before, so the auth alert screen keeps working.

The factory casts the incoming AppCompatActivity to AuthAlertActivity. It reads the AuthAlertInfo from the bundle: on Tiramisu and above through BundleArgs.getAuthAlertInfo, otherwise through getSerializable on "ARG_INPUT_DATA" with a safe cast. It then wires the view model's info, the result observer, the delegate, a lifecycle observer and a locked back-press callback. The failures all come from API drift around it. ActivityContentFactory is now generic. AlertDelegate and AlertLifecycleObserver appear to have been renamed, and I take ButtonClickHandler and LifecycleResetObserver to be the same helpers under their new names. LockBackPressedCallback now names its flag enabled rather than isEnabled.

I implement ActivityContentFactory<AppCompatActivity> rather than the narrower AuthAlertActivity. The create signature still takes AppCompatActivity, and keeping that avoids touching the registration side, which I still need to check against the new generic bound. Given the code comment about getting null on a type mismatch, the BundleArgs helper probably now returns a broader type. I add an as? AuthAlertInfo cast so the Tiramisu branch degrades to null the same way the older branch does, instead of throwing. I swap the helper and parameter names one for one rather than adapting to a different API, because the surrounding wiring should stay unchanged.

Other places that construct or register this factory, and any other users of the renamed helpers, probably need the same updates. A test should confirm a few things. On both SDK branches, a bundle holding a valid AuthAlertInfo sets viewModel.info. A mismatched payload yields null rather than a crash. The back-press callback is registered enabled with the activity as its lifecycle owner.